The C06 software preview path and the MR/C06 renderer agree on the pixel format through a bare literal 19, which only the doc comment explains. Both sides should name the planar YUV 4:2:0 format explicitly, so the contract is readable and harder to break.

Today C06PreViewManager copies each software-decoded frame into a ByteBuffer and calls renderer.update(frameBuffer, width, height, 19). In MRGLFrameRenderer, format == 19 selects the three-plane Y, U, V copy, and any other value falls through to the NV12 path. Nothing ties the two 19s together except a comment. If either side drifts, frames silently render with the wrong chroma layout rather than failing. The value matches MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, so I'll use that constant on both sides.

I could define a local constant in the renderer instead. But the Android constant already describes exactly this format and is what a hardware decoder would report, so reusing it keeps one vocabulary. The class doc and the preview comment should then speak of the named format instead of the number. Behaviour stays identical, since the constant equals 19. A test would check that a planar frame from the software path still takes the planar branch and that other codes still go to NV12.